Two string and file helpers misbehave. Padding text with trailing spaces comes out longer than the requested length, because the original spaces are kept. Writing text to a file that already exists overwrites the start of that file. It should add to the end. Both helpers should do what callers expect.

In completaCadena, longdato is the length of dato after trimming, but cad starts from the untrimmed dato. Padding up to longitud is counted from the trimmed length, while the trailing blanks are still in the text. So "ab  " with longitud 4 gets two more characters and ends up 6 long. I'll start cad from dato.trim(), so "ab  " with "*" gives "ab**". Leading spaces get trimmed too, which I accept. A caracter longer than one character still adds its whole length on every step. I'm leaving that behaviour alone.

The file-writing method opens a RandomAccessFile in "rw" mode and writes at position 0. Text is meant to be appended, not to overwrite. Seeking to raf.length() before writeBytes fixes this, and a new or empty file behaves the same as before. Tests should check the padded result of "ab  " and that two writes to the same file come back in order.